The ad code relies on a project-specific single-argument callback interface, `callback.ItemAction`, in places where Kotlin's standard function types would do. The ad-loading API in AdCache should take the standard Kotlin function type, so Kotlin callers can pass lambdas directly and the redundant interface can go away.

Right now AdCache's loadAppOpenAd and loadInterstitialAd each take a `callback.ItemAction`, which is imported alongside the AdMob classes. Other classes are moving the same way: StartNavigator, BoolCallbackAdapter, FullScreenAdCallback and CompAdUtils all switch their ItemAction supertypes, parameters and fields to `kotlin.jvm.functions.Function1`. BoolCallbackAdapter also swaps ClickCallback for Function0. If AdCache keeps ItemAction, those callers cannot hand their Function1 values to it, so AdCache has to change in step. I am changing only the import and the two parameter types and leaving the method bodies alone. From Java, `invoke` is called the same way, and Kotlin lambdas satisfy Function1 with no adapter.

I am keeping the raw, non-generic Function1 to match the raw ItemAction it replaces. Adding generics would touch more of the call sites than this change needs. Any remaining uses of ItemAction or ClickCallback elsewhere still need a search before those interfaces are deleted. A build check should confirm that both load methods compile and that callers such as FullScreenAdCallback and CompAdUtils still invoke the callback with the same Boolean-style results they passed before.